In the export-as-QR binding class, the local that holds the current value of the view model's account data string is named viewModelAccountDataStringJavaLangStringNull. That name suggests a null fallback or a type, but the variable just holds what getValue() returns. Readers tracing how the readable text gets built are misled. The local should be named for what it holds, with behavior left exactly as it is.

Right now executeBindings reads viewModel.accountDataString and, when the LiveData is non-null, stores its getValue() in viewModelAccountDataStringJavaLangStringNull. It passes that to viewModel.getReadableData only when viewModel itself is non-null. The "JavaLangStringNull" suffix is unclear: nothing in the local's use involves a cast or a default. It is a plain String that starts at null and takes the LiveData value. A name ending in GetValue matches the neighbouring viewModelShowRedWarningGetValue and says what the local holds. I am leaving the declaration order, the null checks and the dirty-flag masks as they are.

This is a rename only, so the two places that use the local must change with the declaration, and the comments already describe the null cases correctly. Related bindings have the same kind of unclear names: the FIO key export activity binding, the FIO memo input binding, the BTC QR address fragment binding and the HD key-type toggle binding. They get the same treatment so naming is consistent. A test should check that the readable text stays unchanged when the LiveData value is null, when it is non-null, and when there is no view model.